The data-binding classes look up their views through R.ViewIds, which is not where the project keeps its generated view ids; the standard home for those is R.id. This stops the bindings from compiling or resolving views. The static id-to-slot tables should point at the project's real view ids so the layouts bind again.

Right now the static block in ProfileInfoGridBinding fills sViewsWithIds with six R.ViewIds entries. Per the comment, they map to slots 1 to 6 in the bindings array, and slot 0 is the root. As far as I can tell, R.ViewIds is not a class the resource compiler generates. View ids probably resolve through R.id, so these references need to move there. The same pattern is repeated in many other binding classes, so I'll apply one uniform rename across all of them instead of patching files one at a time or adding some alias class.

The slot numbers have to stay the same, because the constructors cast bindings[n] to particular view types. I'm only changing the id source. The id names also stay the same, so each layout still has to declare them. For a test, I'd check that each binding inflates and that every field, for example txt_upper_left in slot 1, holds a non-null view of the expected type.